VgxLutToneFilter has two bugs. It reports its filter name as "LutMirror" instead of "LutTone". It can also recycle a LUT bitmap the filter still needs: if the caller hands in the bitmap the filter already owns, that bitmap is recycled and then kept as the current LUT. The name should be right, and passing the same bitmap again should leave it usable.

The constructor sets filterName to "LutMirror", which looks like a leftover from another filter. Anything that identifies or logs filters by name would mislabel this one, so it should say "LutTone". The second issue is in the setter that takes a bitmap. It clears lutFilePath and lutAssetPath, then recycles the previous lutBitmap when lutBitmapOwned is true, the bitmap is non-null, and it isn't already recycled. After that it assigns the incoming bitmap. If a caller passes the same object that is already stored, the code recycles it and then keeps a reference to a dead bitmap. Any later texture upload from it would probably fail.

The smallest fix is to add an identity check, lutBitmap != bitmap, to the recycle condition. An early return for the same-bitmap case would also work, but it would skip clearing the paths and updating the ownership flag, which the rest of the setter still needs to do. A test should set an owned bitmap, pass the same instance again, and check that it is not recycled. A second test should pass a different bitmap and check that the old owned one is recycled. It is also worth checking that filterName equals "LutTone".